The draft-image recovery worker has three problems. When recovery falls back to moving a real draft file to its result path, the same file is still scheduled for delayed deletion, so the recovered image can be lost or the move can race with the delete. A failure recorded for one draft can be wiped out by a later stop check that finds the worker not stopped, so the worker wrongly reports success. The timer that runs the delayed deletes is never ended and can keep the process alive. All three need fixing so recovered images survive and the worker's result is accurate.

Right now `recoveryAndRemoveDraftImageFile` calls `removeRealDraftImage(fileInfo.realDraftImageFilePath)` in its `finally` block every time. That is correct when the DB row needs no recovery or when recovery succeeds through MediaProvider. Three paths are different. In each one, `moveDraftImageFileToResultFilePathAndScan` moves the draft to the result path: when `secMPUri` is null but a refreshed result path exists, when inserting into the Media DB returns a null `mpUri`, and when a later step throws after the insert. Scheduling a delete of the original draft path after that move makes no sense. At best the delete misses. At worst, if the move is not a plain rename or only partly finishes, we destroy the only copy.

I will keep a local flag, `isMoveAttempted`, set it just before each of the three move calls, and skip `removeRealDraftImage` in `finally` when it is set. I set it before the call, not after, on purpose. If the move throws partway, I still do not want a delete racing the half-finished move. Leaving a stray draft file is the lesser harm. I considered passing the delete decision to the move helper instead, but the `finally` already owns the removal, so one guard there keeps every exit path in one place. The `finally` also covers the early `return false` exits, so the flag works for those too.

The second bug is in `checkIfStopped`. It calls `isRecoveryDraftImageFilesFailed.set(isStopped)`, which overwrites the shared flag. If an earlier step marked a failure and a later check finds the worker still running, the failure is cleared and the run reports success. I will change it to OR the stop state into the current value, so a recorded failure stays. I could instead set the flag only when `isStopped` is true. The OR expression is the smallest change and reads plainly as "stays failed". Other places write this flag too, and I still need to check whether any of them expect reset semantics.

The third problem is `mTimer`, a `java.util.Timer` built with the no-arg constructor. It starts a non-daemon thread that nobody ever cancels, so it can keep the JVM or process alive after the worker finishes. I cannot cancel it straight after `recoveryDraftImageFiles()` returns, because the delayed deletes scheduled during recovery have not run yet. So after recovery I schedule one more task at `REAL_DRAFT_IMAGE_DELETE_DELAY_MILLIS + 1` that calls `mTimer.cancel()`. A Timer runs its tasks on one thread in time order, so this task runs after every delete scheduled before it. I also make the timer a daemon with `new Timer(true)`, so even if the cancel never fires, the thread does not block shutdown.

There is one edge case. If `removeDeadRealDraftImageFiles` or recovery throws, the cancel task is never scheduled, and only the daemon setting prevents a leak. That is acceptable for now. I should also check that nothing schedules on `mTimer` after the cancel task, because that would throw `IllegalStateException` once the timer is cancelled.

Tests should pin down four things. First, on each of the three move paths, no delete is scheduled for the real draft path. On the no-recovery-needed and success paths, a delete is still scheduled. Second, once the failure flag is true, a later non-stopped `checkIfStopped` leaves it true and the worker returns `Result.failure()`. Third, after the delay plus one millisecond, the timer thread has ended, and deletes scheduled earlier have still run. Fourth, the timer thread is a daemon.